The promotion tests carry their own private helper that collects every text under a view into one string, so they can check what a list or pager shows. The new settings tests need the same check, for example to confirm the FAQ list shows the server's questions. Make that text-collecting check available to every profile test, so it is written once and not copied into each test class.

PromotionTest has a private static dump(View) that walks a view tree. It appends each TextView's text followed by '|' and recurses into a ViewGroup's children. The test uses it to check that the masked phone number shows in the invite list and that the pager pages show "您已是金钻商户" and "如何呼叫临时工？". The settings tests I'm writing need the same check against the FAQ ListView. Copying the method into another test class would leave two versions to keep in line. ProfileTestBase is already the shared parent of these tests, so I'll move the helper there as a protected static method. I'll call it texts, since that says what it returns better than dump, and I'll give it a short doc comment about the '|' separator.

Behaviour must stay the same: same traversal order, same separator, same handling of a view that is neither a TextView nor a ViewGroup (it gives an empty string). That way the existing contains assertions keep passing. Once the helper moves, PromotionTest no longer needs its ViewGroup import, but it still uses TextView elsewhere. While I'm in the base class I'll also add a generic find(View, Class) that returns the first matching descendant or null, for the new tests to use. The proof is that PromotionTest's invite-list and pager checks still pass, and the new FAQ test finds its question text through the shared helper.